Two problems on the home bottom sheet. Each time the favorites list refreshes, for example after pausing and resuming the screen, another divider is stacked onto it, so the separators get thicker. Tapping a favorite place twice in quick succession can crash, because the second navigation to the estimate screen fires after the first has already left home. Refreshes should keep exactly one divider, and repeated taps should open the estimate screen once without crashing.

The block that fills home_recyclerViewFavorites runs on every refresh. It sets the layout manager and the adapter, which is harmless to repeat. It also calls addItemDecoration with a new DividerItemDecoration every time, and decorations accumulate on a RecyclerView. The fix I'm choosing is to add the divider only when itemDecorationCount is 0. Removing and re-adding the divider would also work, and so would moving it to a one-time setup, but the guard is the smallest change. It assumes nothing else adds a decoration to this list, which I believe holds. For the tap, onPlaceSelected calls findNavController().navigate directly. A second click arrives when the current destination is no longer home, so the action can't be resolved. I'll switch to navigateSafe, which is probably an existing extension that skips the navigation when the action isn't valid from the current destination. I still need to confirm how it behaves.

For tests, the HomeFragment resume test should cycle onPause/onResume twice and then assert that both itemCount and itemDecorationCount are 1. The click test should call performClick twice on the first row and still assert that estimateFragment opened with the right place and that the analytics event was logged.